In TimeDataImpl, calling setTimeZone changes the reported zone but leaves getHour, getMinute and getSecond computing values in the old zone. The clock fields should follow the newly set time zone, so that probes and observers see a consistent local time after the zone is switched.

Right now setTimeZone only replaces the timeZone field and fires setChanged when the new zone differs. The field comment says this outright: the calendar keeps the zone it was created with. getHour, getMinute and getSecond read the calendar, not the field. So after a zone switch the object announces a change, but observers that ask for the hour still get it in the old zone. This is the inconsistency to fix.

The least invasive fix is to push the new zone into the existing calendar inside the same equality guard, with calendar.setTimeZone. Rebuilding the calendar would work too, but it would have to carry over whatever time it already holds. Changing the zone on the existing calendar makes it recompute its fields from the same instant. Because the update sits inside the !timeZone.equals check, setting the same zone still does nothing and notifies no one. I need to update the field comment to match. A test should set a known time, switch to a zone with a different offset, and check that getHour moves while the instant stays the same.